ChatActivity calls its conversation loader and its analytics map helper through names that no longer say what they do. The loader is started with a call named after loading an account and cancelled through a separate cancel call. The analytics payload is built with a one-letter collection helper. The rest of the app now starts and cancels its background tasks through one common pair of calls. ChatActivity should use the same pair and a readable immutable-map call, so it builds against the shared task API and behaves as it does today.

Today ChatActivity starts a ChatConversationLoadTask in three places. On scroll, when the adapter has items and no loader is running, it passes the timestamp of the first message to fetch older ones. In two lifecycle paths it passes null. All three start the task through loadAccount, and onDestroy stops it through cancelTask. The notification-click event builds its single-entry payload with ad.a, which reads as nothing. Other fragments that own tasks are moving to one start call, executeTask, and one cancel call, setFullHeight. The chat activity has to follow, or it drifts from the shared task API.

I'm matching those names instead of keeping a chat-only wrapper like loadAccount. The other task owners, such as the profile and photo fragments, use the same pair, so one vocabulary makes lifecycle bugs easier to spot. The cancel name is unclear for what it does. Before relying on it, I still need to check that setFullHeight really cancels the task and does nothing to layout. For the payload, ImmutableMap.of with one key and value is the readable equivalent. It rejects nulls, but Category.CHAT.name() is never null.

The control flow stays the same. The null checks on conversationLoader still stop a second load from starting, and onDestroy still only cancels without clearing the field. A test should check three things: a notification-sourced intent logs NOTIFICATION_CLICKED with category CHAT, each entry path starts the loader only once, and onDestroy cancels a pending load so its callback never touches the destroyed views.